Words placed in an answer slot look too small because the label is only allowed to fill 80% of the slot's height, which leaves visible empty space. The word should use the slot's full height, still stay within 95% of its width, and an empty slot should keep its current scale.

In c_AnswerContainer, after m_wordLabel gets its new text, the label is resized only when t_text is non-empty. It is resized by the smaller of two ratios. One is p_height()*0.8f divided by the label's height, and the other is p_width()*0.95f divided by the label's width. When the height ratio is the smaller one, which is probably the case for short words, the word ends up at 80% of the slot height. That is the undersized look. I only need to remove the 0.8f factor from the height ratio so height fitting targets the full p_height(). I keep the 0.95f width margin and keep using g_Min2, so long words stay limited by width as before. I'm not reworking the fitting logic.

The empty-text guard stays as it is, so an empty slot keeps its scale and nothing divides by a zero-sized label. I also update the comment, which currently says 80% of the slot height. A check should show that a short word's label height equals the slot height, and that a long word's label width stays within 95% of the slot width.